Callers that have no issue at hand cannot ask the analytics tracker service for profiles or trackers, because both per-issue lookups only accept a non-null issue. They should accept a missing issue, so that code without a concrete issue can still get its configuration and trackers.

AnalyticTrackerService overrides getConfiguration(issue: Issue) and getProfileTracker(issue: Issue). They pass the issue straight to manager.getProfiles(issue) and manager.getProfileTrackerForCid(issue). Because the parameter is non-nullable Kotlin, any caller holding an Issue? has to unwrap it first or cannot call at all. These are overrides, so the signature is set by the AnalyticProvider-style interface. I widen the parameter to Issue? in the interface and in both overrides at once, rather than adding separate no-issue overloads. Nullability is also being adjusted on other listener callbacks, such as ServiceReachability.Listener.accept, so this fits a broader cleanup of how Java-facing types are declared.

What still needs a look is whether the manager methods already take a nullable issue. If they don't, I have to widen them too and decide what null means there. Probably it means "no issue filter", and that behaviour is what a test should pin down: a null issue gives a defined list of profiles and trackers rather than a crash. Other implementers of the interface also have to follow the new signature.